The connect-success dialog's binding classes carry premium-guide names, PremiumGuideBinding and PremiumGuideDialogBinding, even though they bind dialog_connect_success. That misleads anyone reading the dialog or the mapper. The binding should be named after the layout it serves, and the dialog should keep behaving the same.

Right now ConnectSuccessDialog extends BindingFragment<PremiumGuideBinding> with R.layout.dialog_connect_success. The mapper's LAYOUT_DIALOGCONNECTSUCCESS case checks the "layout/dialog_connect_success_0" tag and builds a PremiumGuideDialogBinding. So the name points at a premium guide, while the layout, the mapper tag and the class comments all say ConnectSuccess. I'm renaming the abstract class to DialogConnectSuccessBinding and the concrete one to DialogConnectSuccessBindingImpl. That fits the layout-derived naming the mapper already uses for other bindings, such as ActivityMainBindingImpl.

This is a pure rename. The constructor signatures, the fields (playAdText, premiumText, timeButton and the others), the slot layout and the click callback stay unchanged. In the dialog I update the type argument, the import and the receivers of the three private extension properties: nameText, codeText and actionButton. In the mapper I update the import and the constructor call.

I still need to search for any other references to the old names, for example other fragments or mapper entries. A test should inflate the dialog and check that the mapper returns a DialogConnectSuccessBindingImpl for that tag, and that the texts and the time button still bind.